PaywallView has no shared behaviour for a package button click or for a tier being chosen. Each implementation has to keep the buttons' highlighted package and the paywall's own selection in step by hand. When a tier is picked, its default package should become selected, and if none is marked default, its first package.

Today PaywallView only declares select(item). Nothing ties a click on a package button to updating the buttons' shared selectedPackage value, so each caller has to update both. Tier selection has the same gap: nothing decides which package in a PackageGroup becomes active. I am adding default methods on the interface so every implementation gets this behaviour without its own override, while still being able to override it. A click sets client.selectedPackage and then calls select.

For a tier, I pick the first package flagged isSelectedByDefault. If none is flagged, I take the first package. If the group is empty, nothing happens. I route the tier choice through the click handler so an override of that handler covers both paths. Tests should cover all three tier cases, and check that after a click the button model and select() agree on the chosen item.